Loading a repository configuration currently accepts XML with a document type declaration, so an entity declared there can pull the contents of a local file into the parsed configuration. Configurations never need a DOCTYPE, so such documents should be rejected with a parse error.

Right now `loadWritableConfiguration(InputStream)` parses with a default `DocumentBuilderFactory`. That parser honours an inline DOCTYPE and expands entities, including ones declared `SYSTEM` with a file URI. So `&grid;` inside `repositoryconfiguration` gets replaced by whatever that file holds. I could switch off only external entity expansion, or plug in an entity resolver that returns nothing. But no legitimate configuration carries a DTD, so the simplest and broadest fix is to refuse any doctype declaration. I will enable the `disallow-doctype-decl` feature on the factory before building the parser. `setFeature` can throw `ParserConfigurationException`, which the method already declares.

The refusal surfaces as a `SAXException` from `parse`. That matches how the method already reports a wrong root tag, so callers need no change. Other loading paths in the project may build their own parsers and probably deserve the same look. The test should write a small XML file to a temp directory and declare it as a `SYSTEM` entity in a DOCTYPE. It should reference the entity inside the root and assert that `SAXException` is thrown.